In the old login guide dialog, the login button's click handler is wired through a throwaway local copy of `loginInfo`. The copy adds nothing and clutters the code. Other dialogs and adapters are getting the same tidy-up, and the button must still behave exactly as it does now.

At present, after the button text is set from `RemoteConfig`, the code copies the `loginInfo` field into `loginInfo1`. It then hands `GuideClickListener` either that copy's `getDownloadType()` or "" when the copy is null. The copy is only an alias read twice in the next statement, so it adds noise and no safety. I mean to read `loginInfo` directly in the same null-check ternary. Keeping the ternary matters because the existing comment says a null `loginInfo` passes "", not the TYPE_TOPICS placeholder. Routing through some helper that defaults the type would break that.

There is one edge case. If `loginInfo` is a field that something else could reassign between the check and the call, a local snapshot would matter. Here the two reads sit in one expression on the UI thread, so that is probably moot, but it is worth a glance. The same alias cleanup is happening in `UpdateDialog`, `UrlManager` and `QuitAdDialog`. A test should pin down that a null `loginInfo` gives the listener "" and a non-null one gives its download type.